On the find-treasure screen, the shopping cart badge does not reflect how many items the loaded cart actually holds. When loading cart data fails, the user sees nothing at all. The badge should show the real item count, and a failed load should tell the user to retry later.

The handler parses the response and, when cart_list is non-empty and not "[]", builds localArrayList with CartList.newInstanceList and makes tvShoppingCartNum visible. Num is never set from the list at that point, so the count behind the badge probably stays at whatever it held before, often a stale or default value. Setting Num to localArrayList.size() right after parsing ties the count to what was actually loaded. I'm assigning it there rather than counting elsewhere because that is the only place the list exists. I still need to confirm that the later code that fills the badge text reads Num.

The catch block only logs e.getMessage() under an empty tag. A parse failure or bad response therefore leaves the screen silent. Showing a short Toast, "数据加载失败，请稍后重试", on FindTreasureActivity.this gives the user feedback. This probably runs on the UI thread already, since the same block changes view visibility.

A test should check two things. A cart of N entries should leave Num at N with the badge visible. Malformed JSON should produce the toast instead of failing silently.